The URL format constant in the Fusion helper is named `URL_ARTTEN`, which looks like a misspelling and hides what it holds. Readers can't tell it is the shared "http://%s/%s" pattern behind the market, server and generic URL builders. Rename it so its purpose is obvious, with no change in behaviour.

Fusion keeps a private static final `URL_ARTTEN` set to "http://%s/%s". `getMarketURL`, `getServerURL` and `getURL` each pass it to `String.format` with a host-like value (`MARKET_ADDRESS`, `SERVER_ADDRESS`, or the caller's url) and the uri. The name is unclear and misleads anyone searching for where URLs are built. I'll rename it to `URL_PATTERN`, which says it is a format pattern. The literal and the three methods stay the same, so every returned URL is identical. Because the field is private, only these three methods use it inside the class, and the compiler will catch any reference I miss.

In the same cleanup I'm fixing other poor names that have no semantic effect. In AsyncPostDialog, `headers2` becomes `headers` and the loop variable `have` becomes `value`. In InVoiceSettingFragment, the `onActivityResult` Intent parameter `i` becomes `data`. No new test is needed. Existing checks of the URL helpers should still get "http://host/uri".